The player callback interface has a method called onMusicRemoved, but the service actually fires it with a buffering percentage. Its name and its Japanese doc in the adapter are misleading. Rename the callback so it clearly reports buffering progress, and align every implementer and doc comment with that meaning.

PlayerService.notifyBufferingUpdate forwards a buffering percent through onMusicRemoved. The PlayerCallback interface's own comment already says "Buffering percent of a track", and its stub reads the int into a variable named percent. Even so, PlayerCallbackAdapter documents the method as a song being removed from the request list, and it names the first argument position. PlayerActivity does the same. So the name is wrong, not the behaviour. I'll rename the method to onBufferingUpdate and keep the transaction slot at FIRST_CALL_TRANSACTION + 14, so the binder ordering doesn't move. Adding a new method and deprecating the old one isn't worth it, because I can update every implementer together.

In the adapter I'm only changing the name, the parameter name and the KDoc. It should still forward to callbackListener.onMusicQueued(music) and ignore the percent. I'm not touching that routing here, even though it looks odd. MiniPlayerFragment, MiniPlayerTrialFragment, PlayerActivity, and the fake in PlayerServiceTest all need the same rename. In PlayerActivity, the value passed to MusicChangeNotifier becomes percent. I still need to check how MusicChangeNotifier uses that argument. A test should confirm that notifyBufferingUpdate reaches onBufferingUpdate with the same percent and music.